The two Highlights tests, the one for side taps and the one for the slideshow stepping through the day's photos, each repeat the same long setup. They store a slideshow duration, seed three photos taken on today's date in past years, pull the newest and middle ids from the view model, and open For You's On this Day viewer. Both also define their own "which item is showing" check. The setup should live in one shared place, so each test reads as just its steps and assertions and future story-viewer tests can reuse it.

Today both tests call saveSlideshowDuration on GalleryPreferencesDataStore inside runBlocking and read the year, month and day from Calendar. They start past the tour with oldest.jpg, newest.jpg and middle.jpg taken 5, 1 and 3 years back, and destructure GalleryViewModel.onThisDayImages into the newest and middle ids. Then they tap Highlights and On this Day. Each declares a local showing() that takes the last TestMediaStore.opened entry with a query and returns its last path segment. The only real difference is the duration label. One test uses ten seconds so side taps aren't overtaken by the timer. The other uses one second so the slideshow advances within its wait.

I'll move this into the shared test-helper file next to openTheMap, tap and tapAt. The duration becomes a parameter, and the helper returns the activity with both ids as a Triple that the tests can destructure. The ids must still be read before the taps, as they are now. The duration has to be saved before the activity starts so the viewer picks it up. Calendar and RuntimeEnvironment are probably already imported in the helper file, so I'll use fully qualified names for the view model, data store, ViewModelProvider and runBlocking instead of adding imports. The local showing() becomes a top-level shownStory(). The now-unused imports go from both test classes, and the "0.6 s in" note stays at the call site. No new test is needed. Both existing tests must keep passing with the same assertions, and that confirms the shared setup behaves exactly as the inline one did.